The shopping cart's select-all box and pay button misbehave around lines with status 5 or 3. Outside manage mode these lines keep their check state under select-all, yet an unchecked one still stops the cart from counting as fully checked. The select-all box can also act before the cart has loaded. The pay button decides whether anything is selected by reading back the formatted total price text, not the actual selection. Select-all should ignore lines that cannot be toggled, and pay should depend on whether any orderable line is checked.

Right now isAllChecked walks every goods line in every store and sets its result to false when one is unchecked, whatever its status. The ck_all1 listener, outside manage mode, leaves lines with status 5 or 3 alone. So if one of those is unchecked, isAllChecked can never become true, and the all-checked state gets stuck. I'll make the unchecked test count a line only when manageMode is on or its status is neither 5 nor 3, so the rule matches what select-all actually toggles. An empty cart still gives true.

The ck_all1 listener also reads carListBean, which is a lateinit property, so a check change that fires before the cart data arrives would fail. I'll guard with ::carListBean.isInitialized and route that case through the same branch that resets selectAllPending.

The rtv_pay handler parses the "%.2f" text of tv_price_all back into a Float and compares it with zero. That depends on the text format, probably the locale's decimal separator too, and on zero-price lines. I'd rather ask the data directly: pay goes ahead only if carListBean is initialized and some store has a checked line whose status is not 5, 3 or 7. Those are the same statuses the comment says never reach the order, so the toast shows exactly when the order would be empty. refreshPriceInfo stays as it is.

Tests should pin down four things. An unchecked status-5 line outside manage mode still lets isAllChecked be true. Inside manage mode the same line makes it false. Pay with only status-7 lines checked shows the toast. Toggling select-all before load does not crash.